The custom-color toggle in LightModeActivity is a SwitchButton bound to the view id customColorSb, but its field is named customColorRb, as if it were a radio button. This mismatch misleads anyone reading or searching the code. The field name should match both its view id and its widget type, with no change in behavior.

The field holding the custom-color SwitchButton is bound through @BindView(R.id.customColorSb) but declared as customColorRb. The "Rb" suffix suggests a RadioButton, which it is not, and it does not match the id. The field is used in two places. The first is the checked-change listener, which writes customColorSwitch(1) or 0 over Bluetooth and shows or hides layoutCustomColor. The second is the state-sync block, which calls setCheckedNoEvent so the reported state is not written back to the device. I am renaming the field to customColorSb so it matches the id, and I am not changing the id to fit the field, because the layout already uses the right name.

Because ButterKnife assigns the field by name, the LightModeActivity_ViewBinding class also has to change. Both the findRequiredViewAsType assignment and its "field '…'" message string need the new name, and so does the null-out in unbind(). Otherwise the build breaks. I will probably search the project for any other references to customColorRb. There is nothing new to test for behavior. It is enough that the build compiles, and ideally that toggling the switch still shows or hides the custom-color panel and sends the same command as before.